Some screens keep state they should not, and some lose state they should keep. After picking a language in settings, the recreated activity drops the user back elsewhere instead of staying on the language screen. Reopening "change password" after a successful change does not reliably show a fresh, empty form that stays put. Opening a second user's page can show the first user's posts. Each screen should have its own state, and the navigation position should survive recreation.

Today, choosing 繁體中文 stores "zh-tw" under "language" and recreates the activity with the zh-TW locale. The test then has to go through openSettings and reopen the language entry to see the choice, because the recreated activity does not come back to the language screen. Separately, after a password change succeeds and the screen returns to settings (settings_logout shows), reopening settings_change_password probably reuses the same view model. That view model still holds the finished submission, so the form may come back filled or be closed again at once. The user page behaves the same way: Carl's page after Bob's probably shows "Hiking on Sunday" because the posts state is shared rather than tied to each page.

I want view models scoped to each screen instance, dropped when that screen leaves, and the back stack kept across activity recreation. Resetting fields by hand on each open would only patch one screen. The tests should check three things. The recreated activity lands straight on the language screen with 繁體中文 selected and English not selected. A reopened password screen shows the submit button and every field empty. Carl's page shows "Fishing at dawn" and not Bob's post. Other callers of the shared view-model lookup still need a look.